The manifest checks in MetaDataUtils count how many times an expected component appears, using a counter variable whose name, `ootCount`, is unclear. Readers cannot tell what "oot" stands for, which makes the receiver, service and activity checks harder to follow and maintain. Please give the counter a name that says what it counts, in all three checks. Behaviour must not change: the same matches, the same early returns and the same error or info messages as today.

Each of the three checks loops over an array taken from packageInfo: receivers, services or activities. It increments `ootCount` whenever an entry's name equals the expected class name or the given activity string, and returns true as soon as the count reaches one. After the loop, a count other than one leads to building a message: for the receiver and service, a string starting "You need to include the following..." plus the class name, and for the activity, an info log saying the notification history will not be saved. The logic is fine. The only problem is that the name `ootCount` does not say what it holds.

The counter tallies how many entries match the target name, so I am renaming it to `matchCount` everywhere it appears. I considered going further and swapping the counter for a boolean or an early return alone, since the count never gets past one before the method returns. That would change the shape of the methods and mix a refactor into what should be a pure rename, so I am leaving the structure as it is. Each counter is a local inside its own method, so the rename cannot clash with anything else.

Because the variable is local, no callers depend on its name. No other files change alongside this one, and this rename does not need anything from them. A test should confirm the existing behaviour: true when the receiver, service or activity is present, and the not-found path taken when the array is null or contains no match.